The kit configuration endpoints return wrong trailer plates. For every kit, the sencillo and full trailer plates come back equal to the plate of the kit's own motor unit, so a user sees the same plate three times instead of the plate each trailer actually has. Separately, the list of configurations is kept in a field shared by every request to the service, so concurrent calls to /configuraciones can interleave and return mixed or duplicated lists. Both the list and the single-kit lookup should report each trailer's own plate, and concurrent list requests should each get just their own result.

Right now both queries in ViajesDAO select mttoUni.placas three times, and mttoUni is the single mtto_unidades row joined on no_kit. Indices 2, 4 and 6 of each row therefore always hold the motor unit's plate, and the Javadoc even says so. The trailers referenced by kitUni.id_rem1 and id_rem2 are never looked up, so placaSencillo and placasFull cannot be right. On top of that, KitConfiguracionService keeps listaConfiguraciones as an instance field and reassigns it on each call. Since the service is a Spring singleton, two requests running at once can each add into whichever list the field currently points to.

For the plates, I join mtto_unidades twice more, as rem1 on id_unidad = kitUni.id_rem1 and rem2 on id_rem2, and select their placas. I alias those columns as placas_rem1 and placas_rem2, because a repeated column name reads the first column of that name. That would quietly bring back the original bug. I use left joins rather than inner ones so that a kit whose trailer has no mtto_unidades row still shows up, just with a null plate. The mapping code in the service reads by index, and the positions do not move, so it probably needs no change. I'll still check it once. Both the list query and the by-id query need the same edit. For the concurrency issue, the simplest fix is to make the list a local variable in getKitsConfiguraciones. There is no reason to keep it as state.

The test fixture has to match the real schema better. mtto_unidades now needs an id_unidad column, and agregarKit inserts three rows: the motor unit with the kit number, and the two trailers with a null no_kit and plates "S"+placa and "F"+placa. The null no_kit keeps the trailers out of the inner join on no_kit, so each kit still yields one row.

The tests should check that obtieneUnKitPorId returns SABC1234 and FABC1234 for the trailer plates. They should also fire 40 concurrent GETs of /configuraciones over a 4-thread pool and check that each response has exactly one entry. Without the local list, that count would sometimes be off.